The customer cache factory still builds and hands out the old concrete customer cache. The customer manager now depends on the session-holder abstraction, and its preferences-backed store needs SharedPreferences and Json. The factory should supply that abstraction so dependency wiring compiles and stays consistent.

Right now CustomerCacheProvider is a Dagger Factory<CustomerCache>. Its get() passes the values from the preferences and Json providers into newInstance, and newInstance constructs a CustomerCache directly. CustomerManagerImpl in eos takes a SessionHolder as customerDataFileStore, so the repository factory has to supply a SessionHolder and return CustomerManagerImpl. That means this factory must produce a SessionHolder too. I'm making the factory's declared type SessionHolder and having newInstance build CustomerPreferences from the same SharedPreferences and Json inputs. The provider fields and the create method stay as they are.

I'm keeping the return type as the interface, not CustomerPreferences, because consumers should depend only on SessionHolder. I still need to check that CustomerPreferences implements SessionHolder and has a (SharedPreferences, Json) constructor. I also need to check whether any other binding still asks for CustomerCache. A test should show that get() returns a SessionHolder built from the injected preferences and Json.